On the bill detail screen, choosing "pay all" in the confirmation dialog opens the settlement screen without telling it which bill is being paid, so settlement has no charge id to work from. The screen should pass its charge id to settlement. The detail screen also needs to keep compiling and showing the clinic date and department correctly, now that the shared state-saving helpers, the load-view callback and the bill detail model fields carry clearer names.

Right now the "pay all" button's positive click builds a bare Intent for BillSettlementActivity, and the existing comment even notes that settlement starts without the charge id or any bill data. The activity already holds chargeId, read from the "charge_id" extra on first creation and otherwise restored from the saved bundle, so the fix is to put it on the intent under that same key. I'm passing only the id rather than bundling the loaded BillDetailModel. That keeps the intent small, and it probably lets settlement fetch fresh data the way the detail screen does. Settlement needs a look to confirm it reads "charge_id". If the activity was recreated, chargeId has to come back from Bundles.restoreInstanceState, not stay null, so the saved-state path matters here too.

Alongside that, the project is renaming things this screen uses. Bundles.a and Bundles.b become saveInstanceState and restoreInstanceState. The BaseLoadViewActivity callback showDetail becomes onData. The model's date and dept fields become clinicDate and deptName. The sibling bill activities get the same renames, so this file has to follow or it won't build. A test should start settlement from the dialog and check that the intent carries the charge id, including after the activity is recreated. It should also check that the date and department views show the values from clinicDate and deptName.